In the detail screen for non-series titles, several spots assign a value to a local variable and then use that variable exactly once on the next line. This happens with the filtered suggestion list, the date/duration label text, the result of deleting a file, and the audio language passed when building stream links. These throwaway locals add noise and trigger lint warnings. They should be folded away so the code reads more directly. What the screen shows and how it behaves must not change at all.

Each of these is a redundant local. The suggestions callback builds `fichas_` from `Format.filtrarById(Format.filtrarPeliculas(objects), object.get(0).getId())` and then only copies it into `defFichas`. The detail binding builds the string `xt` for `mFecha` and uses it once. `deleteFile` stores `file.delete()` in a boxed `Boolean respuesta` just to return it. The link-parsing loop sets `String audio = idioma;` and uses it only as the second argument to `new Enlace(...)`. In every case I can put the expression directly where its value is used. That means assigning the filter result to `defFichas`, passing the ternary straight to `mFecha.setText`, returning `file.delete()`, and passing `idioma` to `Enlace`.

I'm choosing to inline rather than give the locals better names, because none of them documents anything. The comments above the suggestion filter and the date text already explain the intent. I'm leaving the other locals in the link loop (`host`, `data`, `usuario`, `sub`) alone, and the same goes for the empty catch in `deleteFile`. This is only about single-use aliases.

Behaviour has to stay the same. The ternary keeps both branches: a duration of "0" gives a leading space followed by the date, and any other value gives the date, " - ", the duration, the minutes string and a trailing space. `file.delete()` returns a primitive boolean that autoboxes to the `Boolean` return type. Because of the try block, an exception still falls through to whatever comes after it. Order of evaluation doesn't change either. A test that checks the `mFecha` text for "0" and for a non-zero duration, plus a check that the language on each `Enlace` equals `idioma`, would pin this down.